The standardviews code and several core interfaces still use ChangeEvent3 where the event type is expected to be ChangeEvent2. FilterRefresher's filter override and its result from deriveView, along with related handlers and filters, should accept and return ChangeEvent2. That way the event-handling signatures agree across the codebase and the build stays consistent.

FilterRefresher extends SortedView and overrides filter, which takes and returns ChangeEvent3. It keeps recentEvents capped by removing the oldest entry once the size exceeds 100, works out isFilterChange, then delegates to super.deriveView. That call only lines up if SortedView's deriveView, applyFilter and reorderBy agree on one event type. The same goes for ModelListener, ItemFilter, Filter2, Session2 and the other handle and accepts signatures. The project is settling on ChangeEvent2, so any class left on ChangeEvent3 would break its override or fail to compile.

The fix is a mechanical type swap of the import, the filter parameter and return type, and the local result variable, with no change in behaviour. The alternative would be a bridge or adapter between the two event types. I'd rather not, because the overrides must match exactly and an adapter would hide the mismatch. The swap has to be made everywhere at once, including static calls such as excludedItems. Some identifiers still say 3, such as ChangeEvent3Listener and parameters named changeEvent3. Those are cosmetic but worth a look. A test should confirm that a filter-change event passed through FilterRefresher still comes back as the derived event and triggers the background recompute.